The callback that commits freshly loaded entries for a session request is written against types whose names are unclear and that do not line up with the app's Kotlin recipe view model, its pending-generation type, the standard Kotlin function interface, or coroutine state flows. It should work directly with the real view model and standard Kotlin and coroutine types, so that it builds and wires up alongside them. Its behaviour must not change: a stale or superseded request is still dropped, and a current one still publishes, saves and resets state in the same order.

Today SessionCommitAction implements y3.Function0, holds a CatalogViewModel and a SessionInfo, and writes state through M3.J objects. It calls h for the language list and i(null, value) for loading and content, then returns l3.Unit. None of these names clearly matches anything on the Kotlin side. The view model that owns sessionRequestId, savedSession, languageState, loadingState, contentState and prefsStore is RecipeViewModel, and its flows are plain MutableStateFlow values. I read h and i(null, …) as value writes on those flows, so I map each of them to setValue. The interface becomes kotlin.jvm.functions.Function0<kotlin.Unit> with a typed invoke that returns kotlin.Unit.INSTANCE. That fits how ActionRunner and BackHandler are being moved to the same types, rather than keeping an extra adapter layer around the unclear ones.

The guard must stay exact. The commit goes ahead only when requestId equals viewModel.sessionRequestId and savedSession is the very same PendingGeneration object, compared by reference. An equal but different instance must still be dropped. The order also stays the same. First the entries are published, then saveHistory runs under ownerScope, then clearPendingGeneration, then savedSession is set to null, then loading is set to false, and content is set to Checking last. The getClass() calls before the flow writes act as null checks, and I keep them.

Java can only reach those members if RecipeViewModel exposes them. So prefsStore becomes an internal @JvmField, which makes it a plain field visible to Java. In the same file, the storage's prefs property is now called prefs rather than primary. sessionRequestId, savedSession and the three flows still need a look to confirm they are reachable as fields. A test should check three cases. A stale requestId leaves every flow and the storage untouched. A matching id with an equal but distinct session object is also dropped. A full match writes the entries, saves history under ownerScope, clears the pending generation and savedSession, and ends with loading false and content Checking.